The androidx import block in this activity is out of order. The AppCompatActivity import sits apart after a blank line, and the RecyclerView imports come before lifecycle ones. The block should read in plain alphabetical order so imports stay consistent with the other activities and diffs stay quieter.

In this activity the androidx imports are split into two groups by a stray blank line. The first group is SearchView, LiveData, LinearLayoutManager and RecyclerView. The second starts with AppCompatActivity, then Observer, ViewModelProvider and ItemTouchHelper. The order looks accidental, probably from imports being added by hand over time. It doesn't affect behaviour, but it breaks the sorted layout an IDE's optimize-imports would produce. It also makes merges noisier.

I'll merge the androidx imports into one alphabetical run. AppCompatActivity goes first, LinearLayoutManager and RecyclerView go after ItemTouchHelper, and the blank line between the groups goes away. Nothing is added or removed, so compilation and behaviour stay identical. The sibling activity files with the same block need the same treatment, and so do a couple of other classes that still need a look. There is no runtime behaviour for a test to pin down. A clean build is enough.